The export job's tests only cover the whole account balance export. There is no test for the assist balance export, the path where the job has to export assist balance rows and their total. The natural home for that test is the export task's test class, in its own package. That test needs books, receivables balances split by the customer dimension, and the report filter. The ledger test fixture already builds all of these, but its class and helpers are package-private, so code outside the report package cannot use them. Opening them up lets the export test reuse the same data instead of copying it.

LedgerFixture is a package-private final class in kd.fi.gl.report. It holds static helpers. books stores the books, clear resets the ORM store, thread cache and request context, and balance saves a February gl_balance row, working out the end balance as begin plus debit minus credit. filter builds the FilterInfo the report form would hand on: org, book type, chart, period type and February as start and end period, plus the extra key-value pairs given. refs builds a collection of references. Code in other packages cannot reach any of this. AssistBalReportExportAllTaskTest lives elsewhere and already imports kd.fi.gl.report.BalanceFixture, so the fixture is what stands in its way.

The least disruptive fix is to make the class and the helpers the new test calls public: books, balance, filter and refs, plus clear for the teardown. Copying the fixture into the test package would leave two sets of ledger data to keep in step. Moving the test into the report package would split the export task's tests across packages. The id constants P1 and P2, along with the private save and ref helpers, can stay package-level because the export test never touches them directly. Nothing about what the helpers do changes, so the tests already in the report package keep working.

In the test class, I factor the job dispatch into a helper that asserts COMPLETED and returns the parsed data, so both tests share it. The existing account balance test also gains a check of one download URL. The new test stores two 1122 balances under assist groups 3001 and 3002 and filters f0001 on customers 901 and 902. It submits the assist balance query through AssistBalBatchQueryRpt on a ReportView page, then runs the export against that page. It should pin down the total and complete row counts, including the total row, and that a download URL is produced.